The map screen misbehaves when it is opened focused on a venue. If the map finishes its initial camera setup before that venue's row has loaded, it crashes instead of waiting, and when the venue does arrive later it is never selected and its footer stays hidden. Separately, when a friend drops off the friends list, the stale friend marker is not cleanly removed from the fragment's tracking, and the cleanup can fail mid-loop. The focused venue should be selected whenever it becomes available, and departed friends' markers should be dropped reliably.

Right now, once the map is ready and initialCameraSet flips to true, the code checks focusedVenueLocation and then calls onMarkerClick(focusedMarker.getMarker()). But focusedMarker is only assigned in addVenueMarker when a loaded row matches the focused venue, so if the loader hasn't delivered that row yet, focusedMarker is null and this dereference fails. I'll guard on focusedMarker itself. The other half is the late-load case: onLoadFinished resets mSelectedMarker and selectedFriendMarker but not focusedMarker, and its tail only auto-selects when exactly one marker exists, otherwise it hides the footer. I'll clear focusedMarker alongside the others so a stale marker from a previous load can't be clicked, and add a branch that, when the camera is already set and a focused marker was found in this load, clicks it instead of hiding the footer. Gating on initialCameraSet keeps the two paths from both firing: before the camera is set, the map-ready path handles the selection.

In the friend cleanup loop, I'm iterating friendMarkers.values() while removing from friendMarkers, which risks a ConcurrentModificationException, and the remove is passed the FriendMarker object, whereas FriendMarker exposes getId() as the marker's id, which is probably the map's key, so the remove likely matches nothing. I'll iterate over a copy of the values and remove by getId().

Tests should pin down three things. First, opening focused on a venue whose row loads after camera setup neither crashes nor leaves the footer hidden, and that venue ends up selected. Second, a reload without the focused venue falls back to hiding the footer. Third, a friend missing from a refreshed list loses their marker from both the map and the tracking map.